PushTokenRequest cannot be used like a normal kotlinx.serialization class. It has no static serializer() entry point, and its $serializer carries an unclear marker annotation instead of the usual hidden-deprecation notice. Callers should be able to get the serializer the standard way, matching the other request and response models.

Today PushTokenRequest exposes a Companion field of type PushTokenRequestCompanion. Its nested $serializer singleton is tagged @m7.c_2, whose meaning is unclear. Nothing on the class itself hands out the serializer, so callers have to reach into $serializer.INSTANCE. I want this class to follow the convention the other models are moving to, for example PreChatRequest, PreChatResponse, RequestHumanRequest and ConversationResponse. That convention has three parts: a Companion of a Serializers-named type, a static serializer() returning $serializer.INSTANCE, and kotlin.Deprecated with level HIDDEN and the standard "synthesized declaration" message on $serializer.

I keep the Companion field name, because callers probably reference it by that name. The companion's type changes to PushTokenRequestSerializers, so that class has to exist. The old PushTokenRequestCompanion needs a check for remaining users. The required-token handling and equals/hashCode stay untouched. A test should check that PushTokenRequest.serializer() returns the same instance as $serializer.INSTANCE, and that a round trip through it keeps the token.